In the horizontal list of popular sites, a row reused for a bundled-icon site after showing a saved link keeps that link's delete button and tap handler. A late favicon load can also overwrite its icon. Bundled sites should show only their own icon and no delete button.

In onBindViewHolder, a nonzero p.icon only sets the image resource. The other branch starts a Glide favicon load, makes holder.delete visible, and attaches a click listener. The existing comment already admits the icon branch never resets those things. When RecyclerView rebinds a holder from a favicon entry to a bundled one, the delete button stays visible. Tapping it fires onItemDelete with the old bind-time position. Also, the pending Glide request is still bound to the ImageView, so it can finish and replace the bundled drawable.

The fix is to make the icon branch reset everything the favicon branch sets. It clears Glide's request on the view before calling setImageResource, hides delete, and sets its listener to null. The comment gets reworded to match. Resetting inside the branch is enough, because each branch sets these values every time it binds. A test should bind one holder to a favicon entry and then to a bundled one. It should then check that delete is GONE and a click deletes nothing, that Glide's target tag is gone, and that the drawable comes from the bundled resource.